The card-reading and PIN-entry paths write full card numbers to the logs. The swiped card number goes out as a hex dump at debug level. The PAN and the derived PIN-block field go out at error level. Card data should not end up in log files. The logs should still show enough to tell whether the values look right.

When a magnetic card is read (CardType 0x03), the code dumps Return_CardNo as hex via Util.BinToHex before storing it with setCardNo. In the PIN-entry runnable, it logs bean.cardNo as tmppanStr. It then builds panStr by prefixing "0000" to the 12 digits taken from substring(i-13, i-1), and logs that too. Both values reach the logs in full. I want to keep a trace at the same points and levels but reduce it to lengths. A wrong length is the most likely sign of a malformed card read or a PAN too short for the substring. Masking digits would also work, but length alone is simpler and leaks nothing.

Return_CardNo is already null-checked. For tmppanStr, the code already calls tmppanStr.length() on the next line, so a null card number already throws there. Logging the length only moves that failure one line earlier. A test should capture the log output for a known PAN and check that no part of its digits appears, only the lengths.